The sticker category list adapter no longer builds. The project now keeps its helpers and models in consolidated packages: AppConfig and StorageUtils under app.util, EditorItem under model. The adapter still imports the old locations and reads fields and config values by their old names. Its Glide calls also use unclear single-letter methods instead of Glide's public request API. I want the adapter brought in line with the rest of the code so it compiles and keeps working as before. Bundled categories should load from assets, and downloaded category icons should load from and be cached in the .stickers folder.

Right now the adapter imports app.utils.AppConfig, app.utils.StorageUtils and app.models.EditorItem. It builds its cache folder from StorageUtils.getBaseDir(context), which returns a string path. Positions up to AppConfig.assetCount - 1 load "file:///android_asset/" plus the item's assetPath. Later positions check for a cached file and load it if it exists. If not, they request the assetPath as a bitmap and pass a BitmapSaveCallback so the icon is written to the cache. Every Glide chain goes through unclear calls: M(GlideOptions.create()), i() and I(...). None of these line up with the reorganised packages or with Glide's normal RequestBuilder methods.

I plan to follow the pattern the sibling adapters are moving to. StickerItemAdapter and LeakAdapter now import from app.util and model. They get the base folder from StorageUtils.getAppMediaDir(context) and use transition(GlideOptions.defaultOptions()), error(...), asBitmap() and listener(...). getAppMediaDir returns a File while this adapter keeps a String path, so I call getPath() on it and leave the ".stickers" mkdirs logic as it is. On the model, EditorItem's icon field is thumbUrl, so both the asset path and the download URL read from it. The asset/download split reads AppConfig.gridColumns, the same constant StickerItemAdapter now uses for its category split. That keeps the two adapters in agreement about which categories are bundled. I still want to confirm that gridColumns really holds the bundled-category count the header comment describes, and update that comment to name the new constant.

A few things need a look. transition() only accepts a TransitionOptions, so GlideOptions.defaultOptions() probably has to return that type. listener() on an asBitmap() request needs a RequestListener of Bitmap, so BitmapSaveCallback should implement that interface with the correct onResourceReady and onLoadFailed signatures. If the download fails, the progress bar must still be hidden.

A test should pin down four things. Positions below the threshold load from android_asset using thumbUrl. A later position with an existing thumbnail file loads from disk and hides the progress bar. A later position without one downloads thumbUrl and writes the file into the .stickers folder under the media directory. That folder is created when the adapter is constructed.